The start-up tests and the launch program each carry their own copy of the splash sequence: start the splash, wait out its delay, grant the phone permission it asks for, skip the system permission screen and read which screen opens next. The copies have already drifted, since one starts the splash without the launcher intent a device would use. I want one shared way for every test to launch the app from the splash, the way a device does.

Right now `splashNext` in the start-up jobs test starts `SplashActivity` with a plain `start(SplashActivity.class)`, idles the main looper for 2200 ms and grants READ_PHONE_STATE. It then calls `onRequestPermissionsResult` with request code 54 and polls `peekNextStartedActivity`, throwing away any intent that has no component, because that is the system permission screen. `Launch.launch` does the same steps, but it starts the splash with an ACTION_MAIN / CATEGORY_LAUNCHER intent. The two copies have drifted, and any change to the splash, such as the delay or the request code, would have to be made in both. Both classes extend `AppTest`, so the natural home for this is a protected helper there that returns the intent the splash opens next. I return the intent, not the class name, because `Launch` needs the full intent to start the next activity, while `splashNext` only needs `getComponent().getClassName()`.

I'm settling on the launcher-intent version for the shared helper, so the start-up tests now launch the way a device does. That is a small change in behaviour for `StartUpJobsTest`. The splash probably doesn't care which intent started it, but its assertions on the next screen still need a check. I also keep the comment about the permission screen, since the step that drops intents with a null component isn't obvious. After this, both callers lose their Manifest, PackageManager, Looper, Duration and shadowOf imports, and `AppTest` gains the Manifest, PackageManager and Duration ones.